The list view that shows messages, dividers, empty rows and ad rows looks up its layouts, view ids and ad background through constant holder classes whose field names carry no meaning, and the holder names do not even match what they hold: a view id comes from a "drawable" class, and a background drawable from a "string" class. One call that fetches a row's view holder is also opaque. Nobody can tell which layout or view a row uses without cross-referencing. The list should refer to the app's own resources by their real names, so that it can be read and checked against the layouts and the ad views.

Right now every resource reference in this list class goes through app.base.DrawableIds, LayoutIds and StringIds. The view holders find their views with DrawableIds.K, DrawableIds.b, DrawableIds.n0 and DrawableIds.y0, onCreateViewHolder inflates LayoutIds.L, M, J, N and K, and the native rectangle path sets its background with StringIds.g. Those holder names do not describe their contents, and the single-letter fields say nothing about which view or layout they mean. releaseAds also calls d0(i), whose meaning is unclear from the name, though the local it is assigned to is already called findViewHolderForAdapterPosition, so that is plainly the intent.

The ad code now being written alongside this already speaks in the app's generated R class: the native ad view inflates R.layout.view_native_ad and reads R.id.tp_native_title. I want this list to do the same and import com.hk43420.race668.R instead of the three holders. I could instead rename the fields inside the holder classes, but that keeps a second indirection that has to stay in step with the resources by hand. Going straight to R means the compiler checks every name against the real layouts and drawables.

The mapping has to be exactly one-to-one with what the code does now, or rows will inflate the wrong layout. The ad row's outer LinearLayout becomes R.id.linearLayoutAds, the ad container R.id.relativeLayoutAds, the placeholder R.id.textViewAdsPlaceholder, and the message text R.id.textViewMessage. For layouts, type 0 is R.layout.list_item_empty, 1 is list_item_message, 2 is list_item_ads, 8 is list_item_divider, and every fallback, including the default branch and the cases where no creator is set, is list_item_fallback. The background becomes R.drawable.native_ad_background. For the holder lookup I will call RecyclerView's findViewHolderForAdapterPosition(i), which probably resolves to the enclosing MyRecyclerView from the adapter.

One thing to keep in mind: the message row and the ad row both look up the same container id, relativeLayoutAds, just as both use DrawableIds.b today. That is deliberate, since each layout has its own instance and the message holder hides or shows it depending on RemoveAdsHelper. The placeholder id is likewise shared. The switch still offsets the view type by FontSizeManager.getRank(), and nothing about that or about the visibility and height logic changes. Only the names do.

Beyond this class, each layout has to actually declare the ids I now name, and the drawable has to exist under that name; if any is missing the build fails, which I would rather have than a silent wrong lookup. Other classes that still use the app.base holders need a look before the holders can be removed, so I will not delete them on the strength of this class alone.

A test should inflate a view holder for every type offset, 0 through 8 plus one out of range, and assert the holder class: the empty, message, ad and divider holders for their types, the fallback holder when no creator is set, and the fallback for the default. For the ad and message holders it should check that each looked-up view is non-null and has the visibility set in the constructor, with the placeholder INVISIBLE. It should also check that releaseAds reaches bound message and ad holders through the adapter-position lookup.